The design-quote screen (BaojiaChooseList_sheji) shows the wrong data. An owner opens it from a design order to see the designer's quote. The header comes from the foreman project-detail endpoint, keyed by a foreman booking id, so the price, name, phone, quote time and avatar belong to a foreman's quote rather than the design order's. The header should instead show the quote of the designer the owner picked for this design order: total price, designer name, contact number, quote time and photo. It should be labelled as a designer, not a foreman.

Right now initData posts to zhuangxiugongsi.kl with method=waibaoGongzhangXiangmuxiangqing, passing the shared "yygzId" value as yygzid. On status "Y" it parses the body into GZProjectDtailModel. It fills the header from getData().getSelectedGzBaojia(): price from getGzBaojia().getJiage(), the name labelled "工长:", mobile, baojiatime, and the avatar from image.kl by photo id. None of that is design-order data. It is foreman data keyed by whatever foreman id happens to be in shared prefs. It may even be stale, since the finished-orders list now writes the foreman id under "yygzId" when a foreman group is tapped.

The fix is to ask the server for the design order's quotes. The endpoint is queryShejiBaoJia on the same zhuangxiugongsi.kl path, with the shared "shejiId" as the shejiId parameter. That endpoint returns a list of quotes, one per designer who quoted. So the response needs a model whose data is a list, which I'll call BaojiaStylistModel with a DataBean per quote. The screen needs the quote from the designer the owner chose. That id is already stored under "shejishiId"; the order detail screen reads that same key when it passes sjsid on to the designer detail. I'll loop over the quotes, skip any whose getShejishiid differs from the stored id, and fill the header from the match. The header gets heji as the price between ￥ and 元, "设计师:" plus the name, tel, time, and the photo id for the avatar. I'm keeping the manual JSONObject status check and the Gson parse as they are; only the target model changes.

I'm not trying to find a "selected" flag in the response. The client already knows which designer was chosen, and matching on shejishiid is simple. I compare with getShejishiid().equals(...), so a quote with a null shejishiid would throw. That should not happen for stored quotes, but it is worth noting. If no quote matches, the header keeps its placeholder text. If several match, the last one wins, which is harmless since each designer quotes once per order. If "shejishiId" is missing from prefs, nothing matches and nothing is shown. That is better than showing a foreman's data. I'll also check that the BaojiaStylistModel field names match the keys queryShejiBaoJia actually returns.

Other pieces move with this. The screens that lead here must store "shejiId" and "shejishiId" before launching. The design order detail now reads its mark from the "markSJ" extra in onCreate, before initData. When it refreshes, it indexes the design group of the checking list instead of group 0. The finished-orders list writes the foreman id under "yygzId". I should check that whatever launches this screen sets both keys.

For tests, I'd build a design order where a designer grabs it and quotes shejishoufei 1000 and zhucaipeigou 2000. Then I'd store the order id and that designer's id and start the activity. The test should pin the price text to the server's heji for that quote and the name line to "设计师:" plus the designer's name. It should also check the phone and quote-time labels. With a second designer quoting a different amount, the header must show only the chosen designer's quote.